On Android, the smart book feature does not work. Opening a book from the Flutter side shows no PDF canvas, because the platform view type "YPT_SMART_BOOK_CANVAS_VIEW_TYPE" is never registered. Calls on the smart book method channel also get no handler on the native side. Users need to be able to open, view and annotate their PDF books in the app. The native smart book view and its channel should be available again when the Flutter engine is configured.

Right now the engine setup in MainActivity has the smart book pieces commented out. That includes the PdfViewFactory and SmartBookMethodHandler imports, the handler's creation and its setup call with the messenger, and the view-factory registration for "YPT_SMART_BOOK_CANVAS_VIEW_TYPE". Dart can ask for that view type and call that channel, but nothing on the Android side answers. That is why the feature is dead on Android.

The fix is to turn those three things back on in the places they already sit. I will create the handler and call setup(this, messenger) right after the commented EngineStartup line. I will register the factory next to the other platform views, before the still-commented tablet ink and Adfit registrations. I am not moving this into the plugin registrar or a separate plugin class. The code already passes the activity and messenger directly here, and the factory probably needs the activity context. Everything else stays commented out, including the timelapse encoder, the tablet ink view, tasker and Notion. Whether those should come back is a separate question.

I still need to check that the droom.daro.smartbook classes compile and are included in the Android build. Their dependencies, such as the PDF adapter and the book repository, need to resolve too.

A Robolectric test should build MainActivity and confirm the view type is registered. It should then drive the channels from Dart over a generated PDF. A good fixture has two pages, one with a filled box and one with a line of text, plus a password-protected variant. The test should pin down that the view renders the expected pixels and that a wrong password fails cleanly.